The reminder settings card shows a "下一次提醒：" line ("next reminder") with the date and time. It still uses the older date/time wrappers, while the surrounding code is moving to kotlinx.datetime types and kotlin.time.Instant. It should work with the new types and keep its exact behaviour. The label should still read "今天" (today) when the next reminder is today, "明天" (tomorrow) when it is one day later, and the date string otherwise. The zero-padded hour:minute and the " 左右" suffix ("approximately") should stay as they are.

Right now the composable takes the current instant from the clock d7.h_2.a and reads epoch millis from it with `.a()`. It passes those millis, the zone from m0.k_2.p() and the chosen hour and minute to EntityMappersKt.localTimeToMillis. It turns the result into an instant with d7.i_2.e and converts that with m1.a_2.V into a p7.s_2 local date-time. It then reaches into that wrapper's `.d` field for the java.time.LocalDateTime it needs for hour and minute. It also calls `.a()` on both wrappers to get p7.o_2 dates for the comparison. The clock now hands back kotlin.time.Instant, and V produces kotlinx.datetime.LocalDateTime, so these field and method accesses no longer fit.

I'll switch the accessors one for one. Epoch millis come from toEpochMilliseconds(), the date parts from getDate(), and the java.time value from ConvertersKt.toJavaLocalDateTime. The DatePickerLauncher and PhotoClock conversions follow the same pattern. I keep java.time.LocalDateTime for getHour and getMinute, so the l0_2.g0 padding path stays the same. The unused epochUnit local changes from d7.f_2.f to the Instant companion, to match the other migrated sites. The "明天" check still goes through w6.a_2.T(date, 1), and I need to confirm that it now accepts and returns kotlinx.datetime.LocalDate. Otherwise the equals check would silently always be false.

Edge cases are the day boundaries. A reminder time earlier than now may resolve to today or tomorrow, depending on localTimeToMillis. A date more than one day away should fall through to LocalDate.toString(), which I expect to keep the ISO form. A test should fix the clock and zone, then pin the three label branches and the padded "HH:MM". Other users of the old wrapper types, such as the vet record screens, are being migrated alongside this.